Error toasts in this fragment ("网络异常......" when a request fails, "数据异常......" when a response can't be parsed) are each built by hand with a copied block that includes a type check that can never fail. Sibling fragments repeat the same block. I want these messages shown through one shared short-toast path so the behaviour and any tracking are consistent and easy to change.

Right now each failure path calls Toast.makeText with LENGTH_SHORT, then tests `!(toast instanceof Toast)`. Since makeText returns a Toast, that condition is always false, so toast.show() is dead and VdsAgent.showToast always runs. The same block, with small variations, appears in the onFailure handler and in the JSONException catch here, and in many other fragments. The duplication is the real problem: any change to how toasts are shown, or to the analytics hook, means editing every copy.

I'll replace both blocks with a call to Alert.displayToastForLengthShort(getActivity(), message), the same helper the sibling fragments are moving to, keeping the message text and short duration. I still need to look at whether that helper passes through VdsAgent and how it handles a null activity, because the JSONException path has no getActivity() null check, unlike some siblings. If this file lacks the Alert import, it needs one, and the Toast and VdsAgent imports may become unused. A test should pin that each path shows its exact message once at short length.